The precipitation-index humidity panel in the meteorology editor is still built around the older humidity model and its change listener. The gage-based precipitation-index humidity method is what the met data view hands it. The panel should view and edit that method directly: show the precipitation rate threshold with the right units, write edits back to the method, and refresh when the method reports a change. Until it does, users cannot reliably view or change the threshold for gages that use this method, because the panel and its model no longer line up.

Right now ThresholdHumidityPanel holds a ThresholdHumidityModel and a HumidityChangeListener from the humidity package. It reads the period once through getPeriod and builds the threshold units label from getThreshold().getUnitsLabel(period). It fills the input from getThreshold().toString() and commits raw field text through setThreshold. The MetDataView factory, however, dispatches on a gage-package ThresholdHumidityMethod and passes that object to the panel's constructor. So the panel and the object it is given are out of step, and they have to agree on one type.

I'll retype the panel and its controller to the gage-package PrecipIndexHumidityMethod and PrecipIndexHumidityListener. The unit context comes from getUnitSystem. The threshold is read through getPrecipRateThreshold and written through setPrecipRateThreshold. I could instead wrap the method in an adapter that keeps the old model interface alive, but that adds a translation layer that each event and setter would have to pass through. Talking to the method directly is simpler. I'll keep the panel's class name and its resource keys (PIHPrecipitationRateThreshold and its tooltip) to limit churn.

The same change reaches two other places. HumidityListener must extend PrecipIndexHumidityListener and take the new method type in its constructor, still passing it to super. The MetDataView factory must test for PrecipIndexHumidityMethod and cast to it. I should also probably check any other callers of the old humidity-package types, in case something else still builds this panel.

Some behaviour carries over unchanged. The unit system is read once in the constructor, so a later change to it will not relabel the units. The controller is still created before initComponents. The committed threshold text is still handed to the setter unparsed, so the setter does the validation and conversion. A test should pin down four things: the factory returns a ThresholdHumidityPanel for a PrecipIndexHumidityMethod; updateThreshold shows getPrecipRateThreshold().toString(); committing passes the field text to setPrecipRateThreshold; and the units label comes from getUnitSystem.